Response-handling code in the search and user screens stores parsed values in local variables with names like str, s and s1. These names say nothing about what the variables hold, which makes the callbacks harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In SearchCircleActivity's response callback, the payload from CommnAction.getInfo2 goes into a local called str. After CheckReturn passes and the first page is cleared, that string is handed to Gson to build a SearchCircleModel. Nothing is wrong with the logic. The name just fails to say that the value is the raw JSON body. The same pattern appears across sibling activities, where other locals are called s and s1 or hold an upload token. I am renaming the local to json here and in the similar getInfo and getInfo2 callbacks elsewhere. In the other screens the names are uploadToken, bankNo and lastFour.

This is a pure rename inside one method scope. I keep the existing comments, which say that rows are cleared only after a passing response and that a null rows list throws. I also keep the Gson call. I am not touching the parsing or fixing the null rows case in this change. No test should see any difference, and existing search-paging behaviour should stay as it is.